ImagePreviewActivity no longer builds against the reworked base activities. The MVP base now takes only the presenter type and expects differently named layout and view-setup hooks. The image preview screen should compile again and show its layout on a black, toolbar-less page, as before.

Right now ImagePreviewActivity passes two type arguments to MVPBaseActivity: the view contract and the presenter contract. It also overrides getLayoutId and initView. The base has moved on. BaseActivity now inflates getLayoutId3() into its content frame and declares initView2 as the abstract setup hook. NavigationActivity shows that MVPBaseActivity is now parameterised by the presenter alone. So this class fails on the type arity and on @Override for methods that no longer exist. Keeping bridge methods with the old names in the base is not an option, because BaseActivity declares only the new abstracts.

The fix is to drop the view type argument and rename the two overrides, leaving their bodies alone. The layout stays activity_image_preview. Setup still calls setupStatusBar, hides the toolbar and sets a black root background. AddCustomerActivity renamed newPresenter to createPresenter. I still need to check whether this class has a presenter factory that needs the same rename. A build plus opening the preview should confirm that the layout inflates and the toolbar stays hidden.